Several Robolectric tests check that tapping a social icon opens the in-app web page. Each test repeats the same five lines of click-and-assert code, including checks of the web_category and web_link extras. Consolidate this so the check is written once, is maintained in one place and reads clearly.

In NewsJobsTest, the Instagram nav header check clicks R.id.nav_header_instagram. It takes the next started activity and asserts three things: that the component is WebPageActivity, that "web_category" matches R.string.txt_instagram, and that "web_link" matches R.string.instagram_link. OtherJobsTest does the same for R.id.icon_twitter with the Twitter strings. The bodies differ only in the view id and two string ids. I'll move this into a static helper in AppTestSupport, which already provides nextStartedActivity and similar shared test utilities.

The helper takes any Activity, not just MainActivity, so it stays general. The string ids are resolved through that activity's getString. AppTestSupport then needs the assertEquals and WebPageActivity imports, and NewsJobsTest drops its now-unused WebPageActivity import. The assertions themselves stay the same, so coverage does not change. The tests should still fail if the click launches something other than WebPageActivity or passes the wrong extras.